The OTA screen's tests only cover the apollo firmware path. A watch with a HiSilicon screen (LCD pixel type 3) gets its UI resources as a zip that holds a JSON list and the resource files, and that path has no test at all. We want a test showing that, for such a watch, the app finds and downloads the newer resource package. It should unpack the package, send the watch the JSON list, transfer each resource the watch asks for, and end with the success message. Without this, breaks in resource updates go unnoticed until they reach real watches.

Right now watchWithNewerFirmware first does three things. It registers a watch model on the fake cloud, adds apollo firmware version 1020 for it, and then calls WatchLink.connect(). That call builds a fresh FakeWatch inside itself. So a test cannot set the watch's info before it connects, for example its LCD pixel type. Yet the watch has to report that type for the app to choose the HiSilicon resource path. The firmware type and version are also fixed at "apollo" and 1020.

The fix starts in WatchLink. I'm giving it a connect(FakeWatch) overload that takes a watch the test has already set up. The old no-argument connect() then just passes a new FakeWatch to it. In the test, I turn the body of watchWithNewerFirmware into a general watchWithNewer(watch, type, version, file). The old helper keeps its meaning by calling watchWithNewer(new FakeWatch(), "apollo", 1020, firmware), so the existing tests stay as they are. I could have added a second, parallel helper for resources instead, but that would copy the model and person setup, and the two copies would drift apart.

The next problem is that checkedAndOpened waits until UIDataProvider.getFirmFile() is non-empty. That is only a sign of the apollo download. For a resource package I'm not sure it is ever set, so I'd rather not depend on it. There is a better signal already in the file: the "kept file" test clears the broadcast intents, sends the check, and waits for the "com.east.apex.bluetooth.update.ota.version.result" broadcast, then reads its sCode. I'm pulling that into a static check() that returns the code, with -9 if the extra is missing. checkedAndOpened then asserts that the code is 1 and opens the screen. The kept-file test uses check() as well, which removes the copy. This waits for the check's own result rather than a side effect, and it works the same for both update types. I'm raising the wait to 30000 ms, since a resource download plus unzip can take longer than a firmware fetch.

The new test builds a zip in memory with ZipOutputStream. It holds a res.json that lists one entry, id 1 at img/a/bg.bin, and that file itself with 5000 bytes of generated firmware data as its contents. The md5 in the list is "0". I take that to mean the watch is meant to judge freshness, but I'll have to see how FakeWatch decides which ids to ask for. The watch gets pixel type 3 and is linked with an "hs_res" file at version 20. I'll need to check how the app compares 20 against the watch's reported R1.0.

The test asserts three things. First, the exact bytes of the JSON list reach the watch under d9901_ota_request.type.his_res_json_VALUE. Second, watch.hisResource(1) ends up equal to the image bytes. Third, the progress text becomes OTA_upgrade_success. Comparing bytes exactly matters here: it catches the app re-encoding the JSON or cutting the image short while unpacking.

For this to work, FakeWatch needs a transferred(type) accessor and a hisResource(id) accessor. It also has to act like a watch by asking for the listed ids after it gets the JSON. Those parts probably live in the fake watch and still need checking or writing. Each wait is bounded so that a stalled transfer fails with a named message and does not hang the run.